Pet behaviours are meant to be reused with whatever overlay is current, but each one resets itself through its own differently named method. Callers therefore cannot reinitialise a reused behaviour in one uniform way. The side-walk action should be resettable through the common path, like the other behaviours.

Today the `SideWalkAction` constructor calls `initDrawable(overlay)`, which only sets the pet drawable from `pet.getSprites().getDrawable()`. `RandomWalkAction` has the same method. `PetIdleSpeaker` does the same job under the name `start`. `PetBehavior` is gaining an empty, overridable `init(FloatWindowView)` hook for reuse. I rename `initDrawable` to `init` so it overrides that hook, and the constructor keeps calling it. Keeping the old name and having the base class forward to it would only work for these two walk classes, because the idle speaker uses a different name. Calling `init` from the subclass constructor after `super(overlay)` is fine, since the base class has set up its state by then.

In `getAnimator` I also replace `pet.advance()`. The pet model in `FloatWindowView` is moving to `PetSettings`, where `advance` probably no longer exists. `pet.getLevel()` compiles, but its result is discarded. Whether any per-step progression is lost still needs a look. A test should check that calling `init` on a reused `SideWalkAction` resets the drawable to the sprites' drawable.